Every test class in the mod's test suite carries its own identical static setup that loads the AgeCraft mod on the client side before the tests run. That copy-pasted boilerplate should live in one shared place, so it is written once and changed once, and new tests get it for free.

Right now SpawnEggTest, like BlockGrapesTest, EntityGiantTest, the other entity tests, the renderer tests, ClientProxyTest and AgeCraftTest, declares a @BeforeClass method named load that calls Loader.load(AgeCraft.class, Side.CLIENT). Each one imports Loader, Side and BeforeClass just for that. If the loading call ever needs to change, for example a different side or extra setup, every test would have to be edited in step. That is easy to get wrong.

I'll move the setup into a base class, LoadedMod, in age.craft.main, and have each test extend it. JUnit runs an inherited @BeforeClass before the subclass's tests, so behaviour stays the same. SpawnEggTest probably sits in age.craft.main already, since it doesn't import LoadedMod. I still need to check that its package declaration matches. Each test drops the Loader, Side and BeforeClass imports and keeps its other imports. One thing to confirm is that Loader.load tolerates being called again across test classes in one JVM, as it already was before.